The accessible grid reads each cell's rectangle through a generic type whose fields are called a, b, c and d. Nothing in the render code says which field is the left, top, right or bottom edge, so it is easy to place a cell wrongly. The grid should use a rectangle type with named edges. The cells' placement and semantics should stay exactly as they are today.

Today AccessibleGrid.render casts each result of the bounds function to Rect3. It treats a and b as the left and top offsets, and c − a and d − b as the width and height. All four are divided by the density scale to turn pixels into dp. The arithmetic works, but the meaning lives only in that one line and in the doc comment. A reader has to guess that c is the right edge and not a width. I want the cell to be a Bounds and to read left, top, right and bottom by name. That is also why I am not keeping Rect3 and adding a comment to the call: names on the type carry the meaning to every caller. The offset becomes left/scale and top/scale. The size becomes (right − left)/scale by (bottom − top)/scale, which is numerically the same as before. The doc comment has to say Bounds too.

The cast is unchecked at compile time, so every bounds function passed to render must now return Bounds. A caller still returning Rect3 would fail at run time with a class cast error. I still need to check each caller and update it. Bounds also has to expose those four fields in pixels. A test should pin a known rectangle at a fixed density and check the offset, the size and the click index for each cell.